Two equal fields that have no id can get different hash codes, so a hashed set or map may keep both as separate entries. Equal fields should always hash the same. Also, each provider in the data-provider loop should start from the caller's window.

Right now `hashCode` falls back to `super.hashCode()`, which is identity hashing, whenever `getFieldId()` is negative. The existing comment admits that two equal fields can then hash apart. That breaks the equals/hashCode contract, and hashed collections end up holding duplicates. Equal fields share provider and field ids, so `getProviderId() ^ (getFieldId() << 5)` is a valid hash for every field, id-less ones included. I drop the special case instead of hashing on some other property. The cost is that all id-less fields from one provider land in the same bucket. I accept that, because a correct hash matters more than spreading entries out.

In the provider iteration, `targetWindow` is probably adjusted while a provider is handled, for example for a `RangeLimitedFDP`. Without a reset, that adjusted value would carry into the next provider. I reassign it from `aWindow` at the top of each iteration. Tests should cover two things. First, two equal fields with no id have the same hash and collapse to one entry in a `HashSet`. Second, a provider that follows a range-limited one still sees the full window.